On the order-confirmation screen, choosing the scheduled-delivery option marks the order as scheduled delivery at once, before the user has picked a time slot. If the slot picker is dismissed, the order is still flagged as scheduled. The flag should be set only once a slot is actually chosen.

In the delivery-time dialog, the express branch sets sendertime to "1" and updates tvDeliveryTime. The other branch sets sendertime to "2" and then calls showDateWheel. Because the flag is written before the wheel opens, a user who backs out of the wheel leaves sendertime at "2" with no hour chosen. It probably still shows an earlier delivery text. So the order can be submitted as scheduled without a valid slot.

I will move the assignment into the slot-confirmation handler, right after hour = hours[b]. That way the flag and the hour are always set together. The existing check for today's slots (when a == 0) still runs after this. If the chosen slot's start hour is before the current hour, it switches back to express, which should overwrite the "2" I just set. I still need to confirm that it really resets sendertime to "1". A test should cover two cases. Cancelling the wheel must keep the previous sendertime. Picking a future slot must give sendertime "2" with a matching hour.